The Protocals class carries several one-use local variables that only hold a value for a line before it is returned or passed on. The post-request helper, RegMatchSplit and the three-argument getCategories are all affected. This adds noise and makes the methods harder to scan. The wanted outcome is tidier code in these methods with exactly the same behaviour: same requests sent, same matcher returned, same album list returned.

In the POST path, the code builds a UrlEncodedFormEntity from the list with "utf-8", stores it in efe, and passes it to httpPost.setEntity. RegMatchSplit compiles the pattern case-insensitive and multiline, stores the matcher in a local, then returns it. getCategories declares listRet at the top, assigns ar.mlstAlbums to it after parsing, and returns it. None of these locals is read anywhere else, so each can be folded into the expression that uses it, and the listRet declaration can go. I want the smallest change that keeps behaviour. I am not touching the empty catch, the parsing, or the cache logic in getCategories.

The edge cases I care about are order and exceptions. Building the entity inline still happens inside the same try, so an encoding failure is swallowed exactly as before. The matcher is still created from the same pattern and content. In getCategories I need to confirm listRet has no other use in the method body before I delete its declaration. The compiler will catch that if I miss one. A test can pin down that getCategories returns the same list instance as ar.mlstAlbums, including when the content is empty. It can also check that RegMatchSplit still matches regardless of case and at line boundaries.